When a scheduled job runs successfully for a subsystem but its post-run bookkeeping throws, the catch block runs that bookkeeping a second time with the exception, so the run is recorded twice. Each subsystem run should produce exactly one after-step outcome.

In the loop over `getBizSysCodes().split(",")`, each app name goes through `before()`, then `doExecute(...)`, then `after(sysJob, appName, null)`, all inside one try. The catch logs the exception and calls `after(sysJob, appName, e)`. Because `after` sits in the same try, an exception thrown by `after` itself falls into the catch, which calls `after` again, now as a failure. So a job that actually ran is probably logged once as success and once as failure, or half-recorded.

The fix is a local `executed` flag set right after `doExecute` returns. The catch calls `after` only when that flag is still false. I prefer this to moving `after` out of the try, since the catch still has to record real `before`/`doExecute` failures and the loop should keep going to the next app name. If the first `after` throws, the exception is now only logged. A test should make `after` throw once and check that it runs a single time per app name. It should also check that a `doExecute` failure still reaches `after` with the exception.